In the WCGravityDiaLog2 dialog base class, the boolean parameter of both onCreateDialog overloads has a cryptic name: `cm` in one and `canMsOutside` in the other. Readers cannot tell that it controls cancel-on-touch-outside. Give the parameter one clear, consistent name in both overloads, with no change in behaviour.

In WCGravityDiaLog2, onCreateDialog(int, boolean) forwards its flag as `cm` to onCreateDialog(Dialog, int, boolean). That overload calls the flag `canMsOutside`. It sets the content view from setLayout(), passes the flag to setCanceledOnTouchOutside, and then runs init. The meaning only shows once you read as far as that call, and the two overloads disagree on the name. I'm renaming the flag to cancelOnTouchOutside in both, which matches the Android setter it feeds. The sibling WCGravityDiaLog has the same pair of names, so I'm applying the same rename there to keep the classes consistent.

This is a rename of parameters only. Java callers pass arguments by position, so subclasses and call sites need no edits, and the order of setContentView, setCanceledOnTouchOutside and init stays the same. I'm not adding a new test. At most I'd check that passing true or false still reaches setCanceledOnTouchOutside unchanged.